Passing an owner to PreferencesAction has no effect. The dialog always opens the preferences of the IntegrationUtils instance that created the action, and the page selection ignores the owner. So an action built for another integration shows the wrong settings. The named owner should decide which preferences open and, when no key is given, which entry is selected, using the owner's label.

PreferencesAction is an inner class, and actionPerformed hands IntegrationUtils.this to setExternalApplicationsPreferences. The two constructors that take an owner throw it away. One delegates to the (label, icon) constructor, where the key comes from the last element of the node path, probably the creating instance's path. The other delegates to (label, icon, key). The owner does not change the preferences or the key, even though the doc comment says callers name the owner first.

I will store the owner in a field that defaults to IntegrationUtils.this, so the constructors without an owner behave as before. actionPerformed will use the field. I could make callers bind the inner instance with owner.new PreferencesAction(...), but that changes every call site and leaves the owner parameter pointless. For the three-argument owner constructor, I will take the key from owner.getLabel(), so the owner picks the page entry. The four-argument form keeps its explicit key and only records the owner. A null owner would now fail in the three-argument form, and callers probably never pass one. The class comment needs rewording. A test should build the action from one instance with a different owner and check that the dialog gets that owner's preferences, and the owner's label as the key when none is given.